The popup code in the conversation fragments and several other screens calls XPopup builder options with names that are unclear, such as afkjpdw, adsqmc and adrzkabwe. These calls should use XPopup's readable option names, so a reader can tell what each popup's backdrop colour and dismissal behaviour are.

In ConversationFragmentLxlianren, three popups are built through XPopup.Builder. The manage dialog and the mark-all-read confirmation call afkjpdw with a black colour, once Color.BLACK and once R.color.black. The auto-closing notice, the one with the 3000 ms countdown and "我知道了", calls adsqmc(Boolean.FALSE) and adrzkabwe(Boolean.FALSE). Going by the other call sites, these are the shadow background colour, dismiss on back press, and dismiss on touch outside. I will switch each call to shadowBgColor, dismissOnBackPressed or dismissOnTouchOutside and keep every argument as it is. That way the only change is in naming, not in behaviour.

The same change has to be made across the whole project. That covers the Panliao, Tianliao, Moliao and Tcmiyou fragments, VoicePartyViewModel, AppDependencyServiceImpl, TCAudioCallActivity (including afckdv, which becomes isRequestFocus) and HomePresenter. If any call site keeps an old name, the build probably breaks against the library. I will leave the R.color.black argument unchanged, even though a resource id is not a colour value, because changing it would alter behaviour. A check should confirm that the notice popup still cannot be closed by the back key or by tapping outside it.